On the hidden-customer search screen, typing a keyword and searching does nothing: the customer list never refreshes. Submitting a search should pass the keyword to the embedded potential-customer list, so that users can actually find hidden customers by keyword.

HideCustomerSearchListActivity extends BaseSearchActivity and hosts PotentialCustomerListFragment. Its class comment says the fragment reads its keyword from event code 501. But toSearch(keyword) is an empty body, so nothing is ever sent and the fragment never sees a search. The fix is to post an EventMessage with code 501 carrying the keyword from toSearch. I'm not calling the fragment directly because VisitCustomerSearchActivity and TicketMainSearchActivity already pass their keywords out as events in the same way. A direct call would couple the activity to the fragment's API, while an event keeps the existing 501 contract. The keyword may be null, so the fragment's handler probably needs a look to confirm it copes with that.

The event type matters. AbsBaseActivity keeps its existing postEvent and gains a postEvent(Object) overload that posts straight to EventBus. The subscriber side still needs a look: the fragment's onEvent must take the same type that I post, or the message will never arrive. I'll also update the class comment so it no longer says toSearch is empty. A test should check that calling toSearch posts exactly one EventMessage with code 501 and the given keyword, including when the keyword is null.